The invoice item view holder's stock check still talks to the web service through the opaque call and response types m9.b_2 and m9.y_2. It enqueues with c0 and reads the body through the field b. Other screens, such as the accounting report, card-to-card settings and tracking status, are moving to the standard Retrofit call and response types. This class has to follow so it compiles against the shared BaseCallback and stays readable. Stock checks must behave exactly as before: the same loading toggles, the same result handling and the same server-error messages passed to the ProductCallback.

Right now checkStock turns on the loading indicator. It asks ShortTimeoutApiProvider for checkStock(invoiceId, i) and enqueues an anonymous BaseCallback through the unclear c0 method. In onSuccessResult it takes the ApiResponse from response.b and reads the CheckoutResult. Then it checks isStockError and getInvoice().hasPendingItems() to decide what to report. showServerError calls super first, then passes response.b.getError().getMessage() to productCallback.onServerError, and finally hides loading. None of this logic needs to change. What needs to change is the set of types: BaseCallback's override signatures are moving to retrofit2.Call and retrofit2.Response across the project, so this class will stop compiling unless it moves too.

I'll import retrofit2.Call and retrofit2.Response, and switch c0 to enqueue. The showServerError parameters become Call<ApiResponse<CheckoutResult>> and Response<ApiResponse<CheckoutResult>>. Every .b access becomes .body(). onSuccessResult currently takes a raw m9.y_2, so the straight counterpart is a raw Response with the cast kept on body(). I'll keep that rather than tighten the generics here, so it matches the existing override shape in this class. The other classes moving in step show the same pattern: enqueue, the typed override signatures and body() reads. That tells me this is a mechanical type swap, not a behaviour change.

One edge case carries over unchanged: body() can be null on some responses. The code still assumes a non-null body, and a non-null getInvoice() even on a stock error, as the existing comment says. The order inside showServerError stays the same too: super first, then the message, then loading off. The BaseCallback base class and the API interface still need a look to confirm they declare Call return types. A test should mock the API and check a few outcomes. A stock-error result should report to the ProductCallback as before. Pending items alone should report a null result. A server error should pass body().getError().getMessage() through onServerError, and loading should be cleared in every case.